Scrolling the weight history list can crash or leave it inconsistent. New pages get added to the adapter while the list may be reading it during layout. Loading more history should update the list data safely and keep its item count in step with what was announced.

Right now the page-loading method fetches a page with weightDao.getPage(offset, pageSize). It then calls adapter.addItems, updates loadedCount and clears the loading flag right where it is. Only notifyItemRangeInserted gets posted to activity.mainHandler. If this code runs off the main thread, which the post suggests, the adapter's backing list changes while RecyclerView may be measuring or binding on the main thread. The adapter then reports a new item count before the insert notification arrives, and RecyclerView can throw an inconsistency error. Posting only the notify call does not fix the race.

I'll move the whole mutation into the posted runnable: addItems, loadedCount, the loading reset, and the notify. The query stays where it is so the database read is still done off the main thread. Because loadedCount and loading now change later, a quick second scroll could probably trigger a duplicate load before the post runs. That needs a look. A test should check that the adapter count and the inserted range always agree after a page loads.